When the home feed can't be loaded, for example with no network, its pull-to-refresh spinner keeps spinning forever. And if the feed reply arrives after the user has switched to another drawer section, it still tries to fill a screen that is gone. The spinner should stop on failure, and late replies should be ignored.

In fetchDataFromRemote, HomeFragmentNew turns swipeLayout's refreshing state on, and only onResponse turns it off. onFailure is empty, so a network error leaves the spinner running, which the comment there openly admits. The fix is to clear the spinner in onFailure as well. Separately, onResponse goes straight on to fill the top slots and lists even when the fragment has already been replaced through the drawer. By then it probably has no activity, so that work can crash or touch dead views. I still stop the spinner first, then return early when getActivity() is null. A flag of my own would add state for something the fragment already reports.

The category fragment has the same gap and the epaper fragment lacks the activity check, so they get the same treatment. Tests should pin down two things. First, with the news server offline, the home spinner stops. Second, a refresh pulled just before choosing "World" in the drawer finishes without crashing and with the spinner cleared.